The story test uses `List.of(...)` for its expected tab labels. That factory only exists from Java 9, and the project's unit tests probably build at the Java 8 language level. As a result the test source likely does not compile, which blocks the whole test suite. I want the expected tab-label lists written in a Java 8–compatible way. The checks themselves must stay exactly as strict.

`StoryJobTest` checks the tab titles of the story `ViewPager` twice. The first check expects the full eight labels, from "特色住宿" through "极限挑战". The second, after switching the zone to "120100", expects the four Tianjin labels. Both build the expected value with `List.of`, which is a Java 9 API. The toolchain here is probably Java 8, so that call is the likely reason this file fails to compile. The same pattern probably appears in other test classes in the module, and they need the same treatment.

The simplest Java 8 equivalent is `Arrays.asList`, which needs a `java.util.Arrays` import. I prefer it to building an `ArrayList` by hand because the assertion stays a one-liner and reads the same. `assertEquals` relies on `List.equals`, which compares elements in order regardless of the concrete class. So comparing a fixed-size `Arrays.asList` against whatever `tabs(vp)` returns keeps the same ordered, element-wise strictness. None of the expected values are null, so `List.of`'s null rejection plays no part. The test should still pin down both the exact order and the exact membership of the tab labels in the two cases.